Many UI tests repeat the same steps to force a RecyclerView to lay out at a fixed width and height before reading its rows. The copies drift: heights differ, and some return one child while others return the whole list. Test code should get a list's rendered rows one consistent way, so tests stay short and the width cannot diverge from test to test.

In TeacherOnlineClassesListTest, the private `row(index)` calls `list.measure(0, 0)`, lays the list out at 0, 0, 320, 4000, and returns `getChildAt(index)`. `topics()` calls it once per adapter item, so the layout runs again for every row. The same measure-and-layout block appears, with heights of 4000, 2000 or 470, in DiaryListTest, GroupChatTest, ExamGridActivityTest, AddTaskActivityTest and other tests. The one real difference between copies is the height.

I'll put a single RecyclerView extension in the shared testing package. It takes a height, defaulting to 4000, always uses width 320, and returns every child as a list. Each `row(index)` then indexes into that list, and tests that used 2000 or 470 pass that height in. Each call site keeps its own behaviour. Here, `row` still lays the list out on every call, just as it did before. Every test that used the old pattern needs the new import and this swap. A wrong index now fails with an out-of-bounds exception rather than a null from getChildAt. The existing assertions on topics and rows should keep passing without changes.